When an installed application moves to a newer version, the resource module it ships with is not reliably brought along: the old files stay on disk even though the newer package carries new content. Updating an app such as SampleApp from 1.0.0 to 1.1.0 should also install the matching SampleAppResource 1.1.0 and replace its files, so users see the new content right after the update finishes.

Resource archives are probably fetched from a path keyed only by module name, like /packages/WorkbenchResource.zip, with no version in it. With one unversioned location, the update logic can't tell which archive it is about to fetch. That likely explains why a module already installed at some version is treated as done and its files are never replaced. I plan to make the download location carry the version, /packages/<name>/<version>.zip, so the update job asks for exactly the version it means to install. Then the resource module can be replaced whenever the package metadata declares a newer one. The fake package server and anything else that builds or matches these URLs need checking and adjusting to the versioned form.

I'll add a test that installs the sample packages as alice and bumps the version from 1.0.0 to 1.1.0 in SampleApp/package.xml, SampleApp/application.xml and SampleAppResource/package.xml. It also changes greeting.txt and waits for updatesAvailable to report SampleApp 1.1.0. After running performUpdates, it checks three things: the updateStatus is updated, storage records SampleAppResource at 1.1.0, and sampleapp/greeting.txt holds the new text. The existing test where the package source goes back to an older WorkbenchResource has to keep asserting that no download happens. Its check now looks for the versioned 1.0.0 path, so a stale older archive is never pulled and the installed 1.1.0 stays.